In the expense request list's filter bottom sheet, the end-date box always starts with the same text as the start-date box, not with its own date. The start and end months are also stored in different conventions: one is one-based and the other zero-based. Each box should start with its own date and the correct calendar month, so a user can see the range that is actually set.

Both date texts in the bottom sheet are built from day, month and year. The end-date fields dayEnd, monthEnd and yearEnd are never used for the end box's text. There is also a mismatch in the fields themselves. month is set to Calendar.MONTH plus one, so it is one-based. monthEnd is Calendar.MONTH, so it is zero-based. If I only pointed the end box at the End fields, its month would show one lower than the start box's month.

I will make month zero-based like monthEnd, which matches Calendar and the usual DatePicker convention. The +1 then moves to the point where the text is built, for both boxes. The end box will then read dayEnd, monthEnd + 1 and yearEnd. This follows the same end-box fix being made in the fuel refill history, completed trip and accept/reject screens.

Since month changes meaning, any other place in this class that reads month probably needs a look. That includes a date picker's initial value or a listener that writes month back.

The text stays unpadded, for example "5-3-2024", unlike the dd-MM-yyyy text the picker produces. A test should pin down three things. On first open, both boxes show today's date with the true calendar month. After the end fields change, the end box shows its own values. A December date should show 12, not 13 or 11.